SharingViewModel takes a constructor parameter named coreHelper, but it is declared as an EventRouter and not as the core helper it is named for. The sharing screen should receive the real core helper through this field, so the name, the type and what callers must inject all agree.

Today the constructor declares `@JvmField val coreHelper: EventRouter`. The name points to the core helper, but the type is the event router, and `core.EventRouter` is imported for it. Whoever builds SharingViewModel therefore has to pass an EventRouter. Any code that wants core-helper behaviour through this field either fails to compile or gets the wrong object. The simplest fix is to change the declared type to `common.CoreHelper` and add that import. Renaming the field to match the router would keep the old type, but the name clearly says what is intended.

The `EventRouter` import probably has to stay, because other code in the file may still use it; I need to check that. Because the field is `@JvmField`, Java callers see the type change directly. So every place that constructs this ViewModel, such as a factory or DI module, must now supply a CoreHelper. Every use of `coreHelper` inside the class also needs a check that the members it calls exist on CoreHelper. A test should build the ViewModel with a CoreHelper and confirm that the sharing paths using it still behave correctly.